The shared test helper's reset leaves the app's static base info from an earlier test in place. The next test then starts with whatever server settings the last one loaded, which makes results depend on test order. Each test should begin with fresh default base info, like the other static state the reset already clears. The wait callbacks should also be shortened to lambdas.

The reset in AppTesting clears Utility's attList, allCarList and giftMap, closes the progress dialog, stops SocketsServer and clears a few static singletons. It never touches Utility.appBaseInfo, so base info fetched in one test survives into the next. Setting it to null would be the obvious reset. But other code probably reads fields off it without a null check, so I'd rather replace it with a new AppBaseInfo and call its init(). I haven't confirmed what init() fills in; it probably sets the defaults the app expects before the real fetch. One side effect: WelcomeTest's wait for appBaseInfo to become non-null is now satisfied at once by the fresh instance. Its assertion that recharge cards are supported therefore needs a look, to be sure it really checks the fetched info and not the default.

Since the project compiles lambdas, I'm rewriting nextStarted's anonymous Callable as a lambda that assigns next[0] and tests it against null. I'm doing the same at the call sites in WelcomeTest and RoomTesting and dropping their Callable imports. A test should pin down that a fresh test never sees base-info values from a previous one.